Several screens keep their message handler in a field named activityHelper. In the blacklist screen the handler field is named listAdapter. Neither name says what the field is. The threads that post results back to these screens are hard to read and easy to misuse as a result. Each handler field should have a name that matches its screen's purpose.

CheckUpdateThread runs owner.ui.checkUpdate() off the UI thread. It then posts a result code to the screen's handler. It sends 0 when updateState is 0, and 1 otherwise. It sends -1 on NetworkException, -2 on ServerConfigException and -3 on UnsupportedEncodingException. The handler it posts to is a BaseHandler field called activityHelper, which SettingAboutSoftwareUi assigns to a new UpdateHandler. WelcomeUi and SettingSuggestUi use the same field name, so "activityHelper" describes nothing in any of them. I am renaming the field in each screen after the handler class it holds: updateHandler, suggestHandler and welcomeHandler. For the blacklist screen I am renaming listAdapter to listHandler. I am not introducing a shared base field, because the handlers are per-screen.

Every thread that reaches into these fields has to change in step, or the build breaks. That covers CheckUpdateThread, MailFeedbackThread (including its Javadoc), WelcomeDelayThread and BlackListLoadThread. Anything else that references the old names still needs a grep. The codes sent must stay exactly the same. A test should confirm that each exception path still delivers its own code to updateHandler.